The binding type for the included coin-boost ranking layout is named BadgeBinding, which does not match the layout it binds. Every screen holding that include should refer to it as LayoutCoinBoostRankingBinding, so the naming is consistent and callers can reach it by that name.

Today LayoutBoosterRankingCollapseBinding declares headerBinding as a BadgeBinding, and its constructor takes that type. The Impl casts bindings[12] to it and passes it to onChangeCoinTelbeNor through case 3 of onFieldChange. The type itself only carries iconView, countView and a Long mCount, so only its name is wrong. I will rename the class outright rather than add a subclass or alias beside it. Two names for one include would leave the casts ambiguous and keep the mismatch alive.

The rename has to reach every holder. Besides this class and its Impl, that means PlayerRankingItemBinding with ItemPlayerRankingBinding, RankingPlayerBinding, ItemRankingBinding and ItemMemberBoosterRankingBinding. Other references probably exist and still need a search. Field names such as headerBinding, playerStats and rankView stay as they are. A test should inflate the collapse layout and confirm headerBinding is the renamed type, so the slot-12 cast holds. It should also check that a change on local field 3 still reaches onChangeCoinTelbeNor.